The media helper class is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, i2, j and z. Framework values appear as bare literals: 0 for the preference mode, 0 for the toast length, and the raw "android.intent.action.VIEW" string. Anyone touching preferences, file opening or duration formatting has to work out what each argument means. I want the class to read clearly, with descriptive names and the framework's named constants, in line with the similar cleanup in neighbouring classes. Behaviour must not change at all.

The class is a set of static helpers. Some read and write ints in the activity's own preferences, and others use the default preferences. Two format values given in seconds, one as a UTC date and one as a clock-style duration. The rest open a video either in the in-app player or through an external viewer. All of it works. The problem is that nothing in it explains itself. getActivityInt(activity, str, i) says nothing about key or default. formatDuration juggles i, i2 and i3. getPreferences(0) and Toast.makeText(..., 0) make the reader remember what zero means in each place.

I'll make this a pure readability pass. Parameters become key, defaultValue, value, path, seconds, durationSeconds and fromLastView. Inside formatDuration the locals become hours, minutes and seconds, so the arithmetic reads as it is meant. The literals become Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These framework constants have exactly the values the literals had, so preferences resolve to the same files, toasts last the same time and the intent carries the same action. In buildViewIntent the uri local replaces fromFile. In openFile, toast and viewIntent replace makeText and buildViewIntent, whose names repeated a method and a framework call. In openVideo the arrayList/arrayList2 pair only handed a value from one to the other. I'll collapse it into a single videos list that goes straight into the intent.

I could go further and reshape formatDuration. It builds a throwaway StringBuilder per field and appends an empty string in the else branches, and String.format would be shorter. I'm holding back on that. The comments pin down exact outputs such as "1:02:05" and "01:05". Rewriting the formatting logic inside a rename pass mixes two kinds of risk, and the narrowing to int is a subtle detail I'd rather not touch here. The same goes for commit versus apply in the put helpers: the comment deliberately notes commit is synchronous, so that stays.

One thing I notice while renaming: in openVideo, the new name fromLastView makes it plain that the parameter is never read. The intent always puts true for EXTRA_FROM_LAST_VIEW. I'm not changing that in a no-behaviour-change pass. It needs a separate look at the callers to decide what the extra should carry.

Since Java parameter names are not part of a method's signature for callers, nothing else has to change for this class. No return types or argument types change, and every public method keeps its name. The related classes get the same treatment in the same effort. That covers the settings helpers in NavigationDrawerFragment, setUp and DrawerToggle, ImageLoader, DrawerItem and ScrimInsetsFrameLayout. It keeps the MODE_PRIVATE convention consistent across the project. I still want to grep the rest of the project for getPreferences(0) or Toast length literals I might miss.

Tests should lock down the observable behaviour before and after. formatDuration(3725) gives "1:02:05", 65 gives "01:05", and a value under an hour has no hour segment. formatDate(86400) gives "1970-01-02" whatever the device time zone. A put followed by a get, through both the activity and default helpers, returns the stored value, and the default is used when the key is absent. openFile with an empty path, a missing file, an unreadable file and an unresolvable type should each show its matching message. A resolvable file should launch an ACTION_VIEW intent with the guessed MIME type.